Pulling keys or reservations fails when the back end sends a damages update that has no inner damages list. The update should instead be read as having no damages, giving an empty list, so the rest of the pull succeeds and the keys are still returned.

Here the code calls base.optJSONObject("damages") and then immediately calls optJSONArray("damage") on the result. When the update's damages object has no inner "damages" object, optJSONObject returns null, so that call throws a NullPointerException and the whole parse fails. The fallback branch for a single damage object calls the same chain again. I read the inner object once into a local, JList, and treat a null JList as no array and no single object. That way the existing single-object-or-array rule applies unchanged, and the list simply stays empty. I prefer this to wrapping the parse in a try/catch, because the other lists already give an empty list when their wrapper is missing.

The same chained call sits in the sibling ServiceApiImpl damage parsing, so it needs the same guard. A test should serve the back end's updatedKeys answer with each key's updates.damages set to an empty object. It should then check that pullReservations still reports as many reservations as there are keys.